The new-user registration screen works, but its view model is almost unreadable. Toasts, the progress dialog, closing the screen, the title, saving the logged-in user, the retry and result handling, the login broadcast and the start-up config call all go through short, unclear names. The library and network helpers now offer readable names for these calls, and other screens are moving over to them. This one should too, so the sign-up flow can be read and maintained. Validation order, messages, stored fields and when the screen closes must stay exactly as they are.

Right now `AccessResViewModel` sets its title through `r`, and its commands are `op` instances. Every validation failure goes through `ao.c`. The loading dialog opens with `j("请稍后...")` and closes with `c()`, and the screen closes with `d()`. The request is `RetrofitCommonUtil.b.a().r(para)` with `retryWhen(at1())` and two `ad2` transformers. On success the user's fields are saved through `do_.s1`, `t1`, `u1`, `r1`, `q1`, `f1` and `M0`. After that it calls `ApiUniteUtil.a.F("", true)` and posts `f03()` through `zc2.a().b(...)`. Nothing in those names tells a reader what happens. The surrounding comments about trimming, the null result and the dialog pairing only make sense once you already know which call is which.

The library now has readable counterparts, and I want to use them one for one, with no change in behaviour. `BindingCommand` replaces `op`. `ToastUtil.show` replaces `ao.c`. From the base view model I take `middleTitle`, `showDialog`, `dismissDialog` and `finish`. The network side becomes `RetrofitCommonUtil.getInstance().register`, `RetryPolicy`, and `ResultMapper::exceptionTransformers` followed by `ResultMapper::toSimpleSingle`, in the same order as before. For the stored user I use `AdConfig.setUserId`, `setAccount`, `setNickname`, `setHeadImg`, `setToken`, `setLoginState(1)` and `setCachedText("")`. Then come `ApiUniteUtil.requestInitConfig("", true)` and `EventBus.getDefault().post(LoginEvent())`.

I could wrap the old names in local helpers instead, but that keeps two vocabularies alive and the other screens are already moving to the library's names. Renaming at the call site is the smaller and clearer step. The response type also changes, from `MyRegistEntry` to `MyLoginEntry`, probably because `register` in `RetrofitCommonUtil` is declared with that type. I need to confirm that the entry still carries `user_id`, `account`, `nickname`, `head_img` and `token`, because the success branch reads all of them.

Some things stay as they are. `sv` still comes from `mq2.a`, and the format check still uses `rh.x`. `rh` keeps its import, but I need to look at how `mq2` resolves once its import goes away. It may need to be kept, or moved to its new name, before this compiles.

The edge cases are the ones the comments already describe, and I leave them alone in this pass. Each empty or invalid field returns with a message, in a fixed order. The length check runs on untrimmed values, while trimmed values are sent. The repeat password is compared without trimming. A successful response with a null result stores nothing and keeps the screen open. A failed response shows `resp.message`. `onError` shows "注册失败". Both `onSuccess` and `onError` must call `dismissDialog()` first, because that is what pairs with `showDialog`. Each field is stored only if present, yet the login state is set to 1 even without a token. Other view models, such as the download-cache item model, make the same kind of move, so the rename is consistent across the app.

A test should check the following. Each invalid input produces its exact message and no request is sent. A valid submit opens the dialog, and both success and error paths close it. A failed response toasts the server message and does not finish. A non-null result stores only the fields that are present, sets the login state, clears the cached text, requests the init config with `("", true)`, posts one `LoginEvent` and finishes. A null result with an ok status does none of that. Any thrown error gives "注册失败".